After a user signs in, the app does not react to incoming video calls. Nothing listens for them once login succeeds. A random-match call should be answered automatically. A friend's video call should bring up the answer screen. Right now both kinds of call are simply missed, which breaks both the random video pairing and friend calls.

In ViAVChatLogin, the login onSuccess callback saves the user info with ViUserInfoConfig.saveUserinfo and then starts MainActivity with NEW_TASK and CLEAR_TASK flags. Nothing is registered with the NIM AVChat SDK, so incoming AVChatData never reaches our code. The right moment to register is just after login succeeds and before MainActivity starts. The observer needs to outlive any single activity, because MainActivity clears the task and a call can arrive on any screen. Tying registration to a fragment or activity lifecycle would miss calls and risk registering twice.

I'll use a singleton observer, IncomingCallObserver. Later removal with observeIncomingCall(..., false) must pass the same instance as registration, and a singleton guarantees that. The observer inspects getExtra(). For the random-match extra it records the chat id and posts an auto-receive event. For the friend extra it looks up the friend and launches the call activity. Any other extra is ignored. One thing still needs a look: a repeated login, for example a re-login after a kick, probably registers again. I should check whether the SDK tolerates registering the same observer twice. I also need to find where logout unregisters it. A test should check that a successful login leads to exactly one registration.